The SDK tests start Koin themselves, each with only the SDK module, so they run in a setup that differs from the real app. The app starts Koin once in its application class with more modules and then initializes DrakSDK. We want tests to run against the dependency graph the app actually builds, so that wiring problems in the app's startup show up in tests.

Today the DbFixture base class calls startKoin in its @Before, with androidContext from RuntimeEnvironment and only getDrakSdkKoinModule(), and then pulls PSDatabase from GlobalContext. FetchDataTest and DrakSdkCoreTest do the same, and DrakSdkCoreTest also calls DrakSDK.initialize itself. The application's onCreate also calls startKoin, with getDrakSdkKoinModule() plus SdkModules.module(), and its comment notes that a second startKoin call throws. So once Robolectric runs that application, every per-test startKoin is a duplicate start. Even without the throw, the tests build a narrower graph than production.

I'll drop the startKoin call from the fixture, along with its now-unused imports, and keep reading the database from GlobalContext, which the application has populated by then. I'm keeping stopKoin in teardown, probably because Robolectric builds a fresh application for each test, which starts Koin again. I'm not keeping a guarded "start if not started" in the tests, because then the tests would still depend on a module list that can drift from the app's. A test should confirm that GlobalContext resolves PSDatabase before any fixture code runs. The test manifest or Robolectric config probably also needs a look, to be sure MyApplication is the application class in use.